The dependency-injection factories in app.di are typed against opaque names such as pb.b_2, yc.a_2 and bc.o_2. These names say nothing about what they are. A reader can't tell that a factory is a Dagger factory, that its fields are javax.inject providers, or that the "dispatcher" passed around is an RxJava Scheduler. The factories and the root component should be expressed with the real library types so the graph reads clearly and can be maintained. Behaviour must not change: same construction order, same arguments.

ContextualServiceFactory implements pb.b_2<ContextualService> and holds three yc.a_2 providers: a Context, a ComponentProvider and an o_2. The class comment says each get() asks all three again and builds a fresh ContextualService. The names pb.b_2 and yc.a_2 are unclear on their own. From how RootComponentImpl uses them, they probably correspond to Dagger's Factory and javax.inject.Provider. bc.o_2 is what ExecutorFactory yields and what gets handed in as the dispatcher, which points to io.reactivex.Scheduler. I want those meanings stated in the types rather than left for the reader to reconstruct.

I'll swap the types in place. The fields, the constructor, create() and newInstance() stay as they are, and so do the argument order and the mapping of the third provider onto the dispatcher parameter. The javadoc on newInstance mentions o_2 by name, so it needs updating to say Scheduler.

A local rename here isn't enough. Whatever passes providers in has to agree on the type, and RootComponentImpl builds this factory from its dispatcherProvider. So that file, ComponentRootFactory, NetworkMonitorFactory, MultiIdentifierBuilderFactory and the other factories sharing these types need the same treatment. That also means replacing calls like pb.c_2.a and pb.a_2.a with their Dagger equivalents, and changing androidx.lifecycle.o_2 to LifecycleOwner. I still need to check that ContextualService's constructor really takes a Scheduler third; otherwise newInstance won't compile.

A test should build the factory over fixed providers and confirm two things. First, get() calls each provider on every invocation and returns a distinct instance each time. Second, the Scheduler arrives as the service's dispatcher.